ThemeDetailActivity no longer builds against the current base activity and adapter APIs. Its toolbar title and comment-count calls no longer resolve. The screen should again show "详情" as its title and "评论(n)" with the number of comments in the list, so that the module compiles.

Right now initView sets the title through setTitle("详情"). The comment count after mAdapter.refreshData comes from mAdapter.getSize(). At several call sites, adapter size and data are now read through Kotlin properties. Other call sites switch from getSize()/getData() to size/data, and settleList/selectItem become getter functions, so the adapter wrapper probably changed underneath. In this activity getSize() should become the size property. For the title, other screens write toolbar_title_tv.text directly, for example ForeShowMemberActivity. Doing the same here sets the visible toolbar TextView, which the Activity's setTitle probably doesn't update. I'll keep the count taken from the adapter after the refresh, so it still matches the rows shown.

Nothing else in this file needs to change, though the remaining adapter calls here still need a look. A check should confirm the toolbar reads "详情" and that tvCommentCount shows "评论(n)" with n equal to the number of comment rows, including zero when the list is empty.